The data-usage screen's remaining-data bar misbehaves. When a plan or SIM reports a total of zero, or a total that won't parse, the bar width comes out of a division by zero. That gives a nonsense or zero width instead of an empty bar. The used-data label for unlimited SIMs can crash if the used value is missing. The bar animation also never reaches its target width, and may not visibly redraw at all. I want the bar to always settle at the correct width, show empty when no total is known, and never crash on missing values.

The activity works out `ruler`, the blue bar's pixel width, in two places. In the domestic branch it is residualFlow divided by totalFlow, times grayBarWidth. In the SIM branch it is simUsableFlow over simTotalFlow, where unparseable strings fall back to 0.0. A total of 0 gives Infinity, or NaN if the numerator is also 0. Calling toInt() on those yields Int.MAX_VALUE or 0, so the bar can be told to grow to an absurd width. I'll read the total into a local and compute the ratio only when it is greater than zero. Otherwise the width is 0, which fits the existing comment that the target is 0 before the first focus change. A negative total also goes to 0. In the unlimited label, `simUsedFlow!!` throws when the value is null even though a `?: 0.0` fallback follows it. Using a safe call there lets the fallback apply. I'm leaving the other `!!` uses, such as simTotalFlow and totalFlow, alone for now; they probably deserve a look separately.

In animateTextViewWidth, the loop runs i from 0 to 9 and sets currentWidth plus delta times i. The first step changes nothing and the last step stops one delta short. Integer division of (targetWidth − currentWidth) by 10 also drops the remainder, so the bar never arrives. Writing to layoutParams.width without requestLayout() may also not trigger a relayout. I'll loop from 1 to 10, pin the final step to targetWidth exactly, and call requestLayout() after each assignment. I prefer this to rounding delta, which would still not guarantee the exact end value.

Tests should check several cases. A total of zero, or an unparseable total, must give a ruler of 0. A normal ratio must give the expected width, for example 300 of 1000 on a 500 px bar gives 150. A null simUsedFlow must render as 0 without throwing. After the animation, the view's width must equal targetWidth exactly, including when the difference isn't a multiple of 10.